The flow wrappers, such as TransformingFlowCollector, are typed against a project-specific ConnectionFlow instead of the standard kotlinx.coroutines Flow. Callers that hold an ordinary Flow therefore cannot hand it to them. Each wrapper should accept and expose plain Flow, so the wrappers fit the rest of the migrated codebase.

TransformingFlowCollector already implements kotlinx.coroutines.flow.Flow and collects through kotlinx FlowCollector, kotlin.Unit and kotlin Continuation. Its upstream field and constructor parameter, however, are still typed as app.flow2.ConnectionFlow. That means only a ConnectionFlow can be wrapped. Meanwhile the providers around it, such as DeviceInfoProvider.observeBatteryStatus, GalvozoDiscovery.startDiscovery and stateInWithTimeout, are moving to return or accept Flow. FlowMapper is also to become a plain Flow. I could keep ConnectionFlow as an adapter, but that adds a second flow abstraction for no gain. So I'll type upstream as Flow directly and swap the import.

The index and transformer fields stay as they are, and so does the collect path. Only the upstream's declared type widens. Any call site that passes a ConnectionFlow still needs checking, probably alongside the other files doing the same swap. A test should wrap a simple Flow of a few values and confirm they reach the collector in order. It should also confirm that upstream completion and failure propagate through.